Two-button confirm dialogs in the app use several different listener interfaces: ConfirmListener, ConfirmCallback, DialogCallback and DialogListener. Each has its own onConfirm/onCancel pair. The dialog listeners should all use one interface, with callback names that say which button was pressed. That way every dialog is wired up the same way, and none drifts out of step with the UI SDK.

UpdateCancelListener implements ConfirmListener. Its onConfirm reads VersionChecker.getLatestUrl() and tries ActivityNavigator.openUrl. If the URL is null or can't be opened, it falls back to openMarket. Its onCancel calls VersionChecker.ignoreCurrentVersion(). Other listeners in the app implement ConfirmCallback, DialogCallback or DialogListener, all with the same two-method shape. The UI SDK's ConfirmDialogListener names its callbacks onPositiveClick and onNegativeClick, and I'm moving every listener onto that interface. A thin adapter over the old names would keep two vocabularies alive, so I rename instead.

The bodies move over unchanged. The download-or-market logic goes into onPositiveClick and skipping the version goes into onNegativeClick, so the buttons keep their meanings. UpdateConfirmListener gets the same rename and keeps its empty negative handler. A few other listeners change what their positive button calls, and those need checking one by one. Any code that calls onConfirm/onCancel directly still needs a look. A test should check that positive opens the URL, falling back to the market when the URL is null or fails to open, and that negative marks the version as ignored.